The tree card on the profile page has no share control. The share sheet exists, but a signed-in user cannot reach it from the profile; only internal code can open it. Its test gets around this by calling the action directly and by injecting a made-up tree. I want a 分享 button on the profile tree card that opens the sheet. The card should be drawn from the real bundled tree, and 存到相册 should confirm with "已存到相册" and save a PNG under Pictures/Example App. That way the whole path a user takes is covered, end to end.

The share test today signs in through the profile (OK, 我的, 使用 Google 登录, 跳过). It then opens the share sheet by building `ViewModelActions(app.get().container, 21)` and calling `invoke()` itself. It does this because the profile's tree card has no control that does it. Before launch it also fills `AppUtils.sharedConfig` with a hand-made `Sampler`: one `Branch`, one `Geometry` cluster and one `Petal`. The comment explains that the app's sakura-tree.json asset is not in the sources. The test therefore exercises the sheet, but not the route a user takes to it, and not the real tree data.

The root issue is the missing entry point. `studyTreeCard` in the account code ends with the 在个人主页公开 switch and offers nothing after it. I'll add a plain `AppButton` titled `localized("分享")` with the outlined Share icon, and have it call `ViewModelActions(state, 21).a()`. That is the same case 21 the test was calling, so no new sharing logic is needed, only a way for the user to reach it. I prefer this to a separate share action with its own wiring, because case 21 already sets up the sheet from the profile entry.

Once the button exists, the test can tap "分享" the way a user would. I'll also drop the fake tree. With the asset bundled, the card is drawn from the real file, and the expected label "[image: learner的樱花树，花苞]" has to come out of that data. I still need to confirm the asset really ships in the test build. If it doesn't, the draw fails and the test should fail loudly rather than quietly fall back.

The test also carries a private `tap` helper that polls `findTappable` up to 40 times with 500 ms sleeps, because the card is drawn off the main thread. The mistake tab test has its own copy of the same kind of helper. I'll switch both to the shared `AppRunAccess.tap` so there is one place that finds a control, asserts it exists, clicks it and settles. I still need to check that the shared helper waits long enough for the off-thread draw before "存到相册" appears. Otherwise this test becomes flaky.

The album write is the part the old test never checked. It only read the sheet text after tapping 存到相册, and that text does not show whether the save succeeded. The write also runs off the main thread. So after the tap I'll poll `container.message` until it is non-null, at most 80 times with 250 ms sleeps and settling between checks, which is about 20 s. Then I'll assert it equals "已存到相册". A failure message or a timeout must make the test fail, not pass silently.

Beyond the message, I want to pin down what reaches MediaStore. I'll read the first entry of the content resolver's insert statements and check `mime_type` is "image/png" and `relative_path` is "Pictures/Example App". If the folder name or format changes, the test should catch it. The sheet text check stays in place ("✓ 图片" alongside the tree label). The tail of the test stays as it is: tap "分享…", then check that the next started activity is an `ACTION_CHOOSER` wrapping the send intent, with its PNG checks. The class comment should describe the real path: the tree card's 分享 opens the sheet, the bundled asset supplies the tree, and the album write goes through MediaStore.